The admin talent-review tab has no self-contained way to render a single application. Each entry should show the applicant's username and email, their reason, the submission time, and a coloured status badge. It should offer approve and reject while the application is pending, and a revoke action once it is approved. The tab's loader and status colour/label helpers are also private to this file. The admin screens are being reorganised across several files, and the other files in the package need these pieces. This should match how the share-review tab is being restructured.

Right now the talent tab keeps its filter, list, loading and error values in `MutableState` holders. A `LaunchedEffect` keyed on `status.value` calls a private `load` function that fills them through the passed-in scope. `statusColor` and `statusLabel` are also private. Approved maps to green and "已通过", rejected to red and "已拒绝", and everything else, unknown values included, to amber and "待审核". Since all of this is private, nothing else in the package can reuse the loader or the status helpers. A generic name like `load` is ambiguous once several admin tabs expose their loaders side by side.

I'll rename the loader to `loadTalentApplications` and make it internal, and make the two status helpers internal too. I'll also add an internal `AdminTalentTabItem` composable for one application. It takes the scope, repository and the same `MutableState` holders the tab already owns, so an approve/reject/revoke action can set loading and error and then reload with the current filter. The share-review tab is moving the same way. Its list item is switching from a bundle of getter and setter lambdas (`isLoading`, `onLoading`, `onError`, `status`) to the state holders themselves, behind an internal `loadShareApplications`. Passing holders keeps the call sites short, and every tab ends up with the same shape. The lambda style the share tab used before would have meant five callbacks per row.

The row is a `Surface` on `surfaceVariant` with a small shape. The first line holds username and email at medium weight plus the badge, then come the reason and the timestamp. The timestamp is `createdAt` cut to 16 characters with the "T" replaced by a space, so a short or odd string just shows whatever is there. The buttons are chosen on literal status values. "pending" gets 通过 and 拒绝, "approved" gets 撤销达人, and anything else gets no buttons. This differs from the badge, which shows an unknown status as pending, so such an entry will look pending but offer no actions. That mismatch is worth knowing about when reading the UI.

The row relies on `StatusBadgeContent` and on `ApproveTalentAction`, `RejectTalentAction` and `RevokeTalentAction`, which return the click handlers. I still need to check that these exist elsewhere in the package with matching parameter order. The list inside the tab should probably render through the new item, and the new admin screen file probably calls into these internals, so the call sites need a look. I'll add the imports for `OutlinedButton`, `Surface`, `padding` and `FontWeight`. `Card` comes in as well but is unused for now.

Tests should pin down several things. The label and colour mapping for approved, rejected and an unknown status. Which buttons appear for pending, approved and rejected. The formatting of a full ISO timestamp. And that `loadTalentApplications` sets loading and clears error before the request, then stores either the data or the error message and resets loading.